The elementary nav host no longer lines up with the navigation entry points its feature modules expose. The home graph, onboarding steps, drawing screen, achievement badge list, mission settings, study alarm settings and topic list have each settled on different function and callback names, so the host stops compiling. The host needs to be rewired to those current entry points without changing where any button leads. Onboarding must still run opening movie, alarm guide, alarm settings, permission, Kikumaru, then home. Settings must still nest under home, and back must still return to the previous screen.

The host builds one NavHost with two top-level graphs. The home graph has settings, mission settings, study alarm settings, topic list, lesson list, drawing and badge routes nested inside it. The onboarding graph chains opening movie, alarm guide, alarm settings, permission and Kikumaru, then enters home. Today every call uses the older names: homeGraph takes navigateToSettings, navigateToLesson and the like, and the onboarding routes are registered through addOpeningMovieRoute and addPermissionRoute. The badge list is opened with navigateToAchievementBadgeList, prileRioSettingsScreen takes navigateToPrileRioGuide, and navigateToPrileRioSettings takes an isOnBoarding flag. The feature modules probably now expose event-style names such as onSettingsClick, onBackClick and onNextClick. That mismatch is why the host breaks.

I want to rebind the names only and leave the routes and flow alone. One option is thin wrapper functions in each feature module that keep the old names alive. I'd rather not: the host is the only caller I need to fix, and wrappers would leave two vocabularies in place. The call sites that already fit stay as they are. settingsGraph still takes navigateToMissionSettings, navigateToPrileRioSettings and so on, and addKikumaruRoute still takes a single start callback. Only the mismatched calls change.

Several mappings need care because the new names describe the user action, not the destination. In homeGraph, onRecommendLessonClick now carries navigateToLearning. onClickNavigateToLastStudiedLesson keeps the existing branch on topicCode: lesson list when a topic is present, topic list otherwise. The drawing entry becomes navigateToCalvoTra. In the study alarm settings screen, the two permission callbacks become onLaterClick and onNextClick, and both still go to the notification permission route. The FAQ link and app-setting link keep their targets. The opening movie now reports onSkip and onVideoEnded, and both still lead to the alarm guide, as the existing comment says. After Kikumaru, home is opened through the single-top variant, which probably keeps a second home entry from stacking on the back stack.

The topic list callback is the one mapping where the data changes, not only the name. The old navigateToLessonList passed through a nullable grade code and a topic code. The new onTopicClick hands over the topic code first and a second value I don't use, so I call navigateToLessonList with null for the grade code. The existing comment already says the grade code may be null and should match the null from the home shortcut. I still need to check that the lesson list handles a null grade here the same way it does from home.

The study alarm settings screen is registered twice, once in settings and once in onboarding. The two blocks must stay identical apart from the mode flag, which is now onboardingMode: false from settings, true from the alarm guide. One comment in the onboarding graph still says isOnBoarding = true and needs updating to the new flag name. The onboarding permission route is registered only in the onboarding graph. The settings path still navigates there, and that behaviour should carry over unchanged.

A compile alone won't catch a callback wired to the wrong target, so tests need to check each path. One should walk onboarding from opening movie through skip and through video end, and confirm both reach the alarm guide. The same walk should continue through alarm settings in onboarding mode, permission and Kikumaru, and end on a single home entry. Another should open the alarm settings screen from settings in non-onboarding mode and confirm back returns to settings. A third should tap a topic and check that the lesson list opens with that topic and a null grade.